The sidebar adapter code is hard to read because of meaningless local and parameter names. The constructor takes a context called context2. The screen-size check stores the diagonal in a variable called sqrt. The settings-row binding uses layoutParams2 and layoutParams3 for what is the same kind of value in two separate branches. The window service is looked up with a raw string literal.

I want these names to say what they hold, with no change in behaviour. The same cleanup is wanted in the other sidebar adapters and listeners, so future changes and reviews are less error-prone.

Today the SidebarAdapter constructor takes its Context as context2. It stores it in the field context and builds the inflater with LayoutInflater.from(context2). Later it asks context2 for the window service using the literal "window". From the default display's metrics it computes the screen diagonal in inches: the square root of width squared plus height squared, divided by densityDpi. That value sits in a float named sqrt, and isSmallScreen is set when it is below 4.1F. The comment above the calculation already says "Screen diagonal in inches", so the code explains itself only through that comment and not through its names.

None of this is a bug. The problem is readability. A name like sqrt describes the operation rather than the quantity, so anyone checking the 4.1F threshold has to reread the formula. The number in context2 hints that another context might be around, and there is none. In the settings binding, the two branches each declare their own local, layoutParams2 and layoutParams3. That numbering makes them look related or ordered when they are independent scopes.

My plan is to rename in place. I'll rename the constructor parameter to context and update its three other uses. The assignment becomes this.context = context, which is the usual Java idiom and makes it clear the field really is being set. I'll rename sqrt to diagonalInches and leave the expression and the 4.1F comparison alone. I'll replace the "window" literal with Context.WINDOW_SERVICE, which is the same string, so getSystemService returns the same object. The two LayoutParams locals can both simply be called layoutParams. They sit in separate branches, one returning early after setting zero margins and the other setting top margins of dimension + 20, 40 or dimension depending on backgroundStyle. The scopes don't overlap, so the shared name won't clash. The numeric setVisibility(0) and setVisibility(8) calls could become View constants too, but I'll leave them for now to keep the scope narrow.

I also considered deeper changes the code invites, such as moving from the deprecated getWidth and getHeight to the metrics object, or pulling the diagonal calculation into a helper. Both would change behaviour or structure and deserve their own review. Here I only want names.

The one edge case is shadowing. After the rename, the parameter context shadows the field context inside the constructor. Every use in the constructor refers to the same object either way, so that is fine. I still need to check that nothing later in the constructor relies on this.context being distinct from the parameter, and that no other variable named layoutParams is already in scope in the settings method. The same kind of rename applies elsewhere:
- NewsCollectionAdapter's constructor (context2 to context)
- SettingsAdapter's arrayList to items
- TaboolaHolder's onTaboolaDidFailAd argument s to reason
- EyeProtectionToggleListener's toolViewHolder to holder
- TorchClickListener's sharedPreferences to prefs, and launchIntentForPackage to launchIntent

Renaming TaboolaHolder's override argument is harmless because Java doesn't bind parameter names to the interface.

A test only needs to confirm that behaviour is unchanged. For a display whose diagonal comes out just under 4.1, isSmallScreen should become true, and at or above 4.1 it should stay false. The settings row should still get zero margins in the first branch, and margins based on backgroundStyle and the small-screen flag in the second. A clean compile covers the renamed parameters in the listeners.